When loading Prebid bidding for an interstitial fails with an exception, the error is only logged and the listener never hears about it. The ad flow can then stall waiting for a callback. Failures should be reported to the listener as a bidding error, so the mediation layer can react.

In PrebidInterstitial's bidding load, everything sits inside a try that catches Throwable. A bad value for "custom_bid_sdk" in localExtras, something that is not a JSONObject, makes the cast throw. The catch only writes a message through LogManager, so customEventInterstitialListener gets no callback at all. The caller probably waits for success or failure, and that silence is the bug.

I'll keep the logging and, in the same catch, call onBiddingError on the listener with LogMessages.INTERSTITIAL_LOAD_BIDDING_ERROR. I still need to check that this constant exists in LogMessages. The listener may be null, so I guard it. e.getMessage() can be null, so I wrap it in String.valueOf, which passes the text "null" rather than a null reference. The comments that say the error is only logged need updating. A test should feed a non-JSONObject "custom_bid_sdk" and assert that onBiddingError fires exactly once with that constant, and that a null listener does not crash.